The offline OTA upgrade helper misbehaves in three ways. Calling OtaStartUpdate while an upgrade is already running just overwrites the state of the running one, so its timer and file server can keep going beside the new run. When the phone has no usable local address yet, for example right after joining the device network, the timer thread spins in a busy loop until an address appears. When the file server fails to start, the upgrade request is still sent to the device. Each of these should settle cleanly on its own and retry later instead of spinning or sending a request nobody can serve.

The helper is one instance per process, and OtaStartUpdate currently just assigns the new otaBean and carries on, so a second call replaces the state of whatever upgrade is still running. Before replacing otaBean, I want to check whether mTimer is set and an earlier otaBean exists, and if so call stopUpdate with that earlier bean's context. The earlier bean is the one the running upgrade was started with. I probably need to check that stopUpdate clears mTimer and stops the file server, so the new run starts from a clean state. The doc comment on getInstance should then say that a second call stops the running upgrade rather than resetting its fields.

In the tick body, the loop on NetWorkUtils.getLocalIpAddress keeps the timer thread busy until the address is neither empty nor "0.0.0.0". The loop is unnecessary, because the timer fires again anyway. I'll make it a single check that logs and returns, so a later tick tries again. Likewise, when mFileServer.start() throws an IOException, the code only prints the stack trace and still builds and sends the CoAP request. I'll return when mFileServer.isAlive() is false. I check isAlive rather than returning on any exception, because a server left running from an earlier tick may make start throw while it is still serving. Returning unconditionally would then block the upgrade for good.

A test should cover four cases. Starting twice stops the first timer. A tick with address "0.0.0.0" returns without sending. A tick whose server start throws while the server is not alive sends nothing. A tick whose server start throws while the server is still alive still sends.